The data entities behind the media queue, playlists and now-playing state have names that say nothing about what they hold. A queue row is called Snapshot, with its media id in `key`, its rank in `volume` and its row id in `position`. A playlist is called Category, with its name in `label` and its id in `weight`. A playlist link is PositionMarker and a now-playing entry is Range. Code reading `mediaFile.volume = average` is misleading, and comments have to explain it away. Entities and fields should be named for what they store, with storage and behaviour unchanged.

The repository uses entity classes and fields whose names do not match their columns. In `setMediaRank`, the queue-append path and the "play next" logic, a queue row is built as a Snapshot from a track id and a double. The insert adapter in MediaQueueDaoImpl binds `key` to `media_file_id`, `volume` to `rank` and `position` to `id`. The "play next" code has a comment saying "On these paths the volume field carries the rank". `updateRank` builds a Snapshot with a rank and then overwrites `position` with the queue id, and a comment has to warn that this replaces the constructor value. The row is clear, but the code reading it is not.

The playlist side has the same problem. `insertPlaylist` takes a Category, and the test reads `label` as the playlist name and `weight` as its id. The per-track link is a PositionMarker, and the now-playing row written from `findQueueId` is a Range. Each of these names hides what the object is.

I will rename the types to what they are: QueueItem, Playlist, PlaylistEntry and NowPlaying. Their fields become `mediaFileId`, `rank`, `id`, `name`, and likewise. I could keep the names and add more comments, which is roughly what the code does now. But the comments are already compensating for the names, and the next caller will make the same mistake. The Room column names stay as they are: the SQL in the adapters keeps `media_file_id`, `rank`, `id` and `timestamp` in the same bind order, so no migration is needed. The parameter `position` in `setMediaRank` and `updateRank` becomes `rank`. The MediaQueueDao parameter `key` becomes `mediaId`.

Behaviour has to stay identical. In `updateRank` the written object still gets the queue id, or 0 when the lookup is null. The write is still guarded by `> 0`, so a zero or negative id skips it, and the batch still goes through `insertQueueItems`. The insert SQL still uses `nullif(?, 0)`, so an id of 0 is stored as NULL and means no id yet. The update adapter still binds the id both in SET and in WHERE, so a row never moves to another id. In the "play next" code only the field name changes: 0.0 when nothing is playing, the current rank plus 1.0 when there is no next song, otherwise the value from `averageRank`. New rows are built the same way. Now-playing still stores the queue id from `findQueueId(trackId)`. I will reword the comments that explained the old names so they describe the new ones, and not leave stale references to "volume" or "position".

Other code has to follow. The imports and every constructor call in this class change. MediaQueueDao and PlaylistDao signatures change, including `getPlaylists` returning `LiveData<List<Playlist>>`, which the repository's override mirrors. MediaQueueDaoImpl's adapters are renamed. The entity classes themselves are renamed, and so is anything else that touches them, such as the now-playing DAO, the playlist DAO implementation, the database class entity list and the UI code reading playlist names. Those still need a pass through the whole project.

The repository test should be updated and still pin down the same facts. `getPlaylists` returns "Rock" with id 1 and "Jazz" with id 2, now read through `name` and `id`. A batch insert of a QueueItem with no existing row is added with rank 4.0. With two now-playing rows written from `findQueueId`, lookups follow the newest. If these pass unchanged apart from names, the rename did not alter the schema or the binding order.